The Long tile on the home screen does nothing. Nothing handles a tap on home_long, so users cannot reach the long-picture editor from Home. Tapping it should open the photo picker in a mode where the chosen photos end up stacked into one long picture instead of a collage. The existing collage, "free" and sticker entry points must keep working as they do now.

The long-picture test also needs to change. It fills the picker's static selected list and launches the drawing activity by hand, so it never checks that the real path from Home works.

Today HomePicGridActivity wires click listeners for the top and bottom images, share, and settings, but not for R.id.home_long, so the Long tile is dead. Every collage entry goes through openCollageSelect(). That method checks storage permission and starts PicGridSelectPicActivity with "start_activity_key", "isMore" set to "Yes", the diy flag and an optional sticker group. Nothing in that intent tells the picker whether the result should be a collage or a long picture. The existing test for PicGridMoreDrawActivity skips all of this. It writes three PNGs into PicGridSelectPicActivity.selectedUris and builds the drawing activity directly, so it cannot notice that Home never gets there.

The least invasive fix is a boolean parameter on openCollageSelect. It puts one more extra, PicGridBaseApplication.extraMoreMode, into the intent. The existing callers pass false: the grid item click for "collage" and "free", top_left_image, and the onNewIntent "collage" branch. A new home_long case clears stickerGroupName and passes true. I could write a separate openLongSelect, but it would copy the permission check and all the extras. I keep the existing "isMore" extra as it is. It is already "Yes" for every caller, so it cannot carry the distinction. The picker must then read the new extra and, on continue, start PicGridMoreDrawActivity instead of the collage screen. That side probably needs to change too, so I still need to check how the picker branches today. Clearing stickerGroupName in the Long case matters, because a leftover "emoji" group from an earlier "free" click would otherwise ride along.

For the test, I move it onto a shared PickerTestBase, which probably provides the Robolectric runner, native graphics mode and helpers such as idle. I drop the RunWith and GraphicsMode annotations from this class. The test grants WRITE_EXTERNAL_STORAGE so checkStoragePermission passes, then builds Home and clicks home_long. It builds the picker from the next started activity. For each of the red 2:1, green 1:1 and blue 1:2 photos, it clicks the gallery button, takes the started-for-result intent and feeds back RESULT_OK with the photo URI as data. It then clicks continue and idles 250 ms.

The picker's gallery and continue buttons are looked up by raw numeric ids, 2131296488 and 2131296704. That is brittle, and it is unclear why they are not R constants. The key assertion is that the intent the picker starts names PicGridMoreDrawActivity. The drawing activity is then built from that real intent, so the existing loaded(3) check and the rendering assertions run against the full Home → picker → long-picture path.